The login screen lets a person sign in only with a username and password, even when this device already holds a passkey for their school. People who set up a passkey should be able to sign in with it from the login screen. A successful passkey sign-in should open a session the same way a password login does and take them to the main screen. When the school or the device refuses, the screen should show the reason, or a general error if there is none, instead of failing silently.

Today LoginViewModel handles username and password edits and runs the password flow through LoginUseCase. It has no entry point for a passkey, even though the credentials package already has a passkey client that can sign in against a server. I want one method on the view model that the login screen's passkey button can call. It should return the launched Job, like the other actions, so the screen and tests can wait on it.

The method should ask credentials.PasskeyClient to sign in to screen.server. It needs an Android Context and a CredentialManager built from it. I get the Context from Koin through the KoinComponent get, rather than passing it into the constructor, because the view model is built from a SavedStateHandle only. From the result's token and personGuid I build a Session: an Account on Session.Server(screen.server), and a Profile with no second value. I open it through sessionRouter with SessionArgs, the way the password path probably ends up. Then I navigate to MainScreen(null), with the flag that clears the back stack, so Back does not return to login.

For errors, a CancellationException must be rethrown so that cancelling the scope still works. Any other exception goes into errorMessage. I use errors.messageFor when it recognises the failure, and otherwise the default error string from StringResourcesSecondary.

A test should pin down three things. A successful sign-in opens the session for the right server and person and navigates to the main screen. A refusal leaves the user on the login screen with an error message. Cancelling does not set an error.